The ad image download callback in the patient account code, along with the other xUtils callbacks and the HTTP client, is written against short, unclear names such as d_2, b_2, f, c_2 and methods called only a(), b() and c(). It is hard to tell which hook handles success, failure, start or cancel. I want these classes to use the library's descriptive request-callback, response, exception and logging API while behaving exactly as they do now. This will make the download and caching flows readable and safer to maintain.

ImageDownloadCallback extends d_2<File> and overrides four hooks. The two hooks named a are told apart only by their parameters. a(f<File>) deletes outer.imagePath when it differs from path. a(b_2, String) logs through c_2.b, deletes outer.imagePath and clears outer.downloading. b() sets downloading to true, and c() deletes the cached image and clears the flag. The comments hint at what each hook means, but the names give no help, so the overloads are easy to mix up.

I am switching the whole set of callers at once. That covers BaseJsonCallback, ImageCache.SaveCallback and HealthCloudClient, plus this class, so that every callback extends RequestCallBack and uses HttpException, ResponseInfo and LogUtils. Converting only this file would leave it disagreeing with the shared base types. The mapping has to match the other files. a(f) becomes onRequestSuccess, a(b_2, String) becomes onRequestFailure, b() becomes onRequestStart and c() becomes onCancelled. The c_2.b log call becomes LogUtils.e, the same swap made in BaseJsonCallback. I only rename things. The logic stays as it is: the deleteFile calls, the path comparison, the downloading flag, and the super calls in start and cancel. The existing comment about failure removing outer.imagePath and not path also stays.

@Override catches any hook whose name is wrong at compile time. What compiling cannot prove is that each body landed on the right event. A test should check several things. The downloading flag turns on when the request starts. It turns off after a failure and after a cancel. A success with a new path deletes the previous outer.imagePath, and a success with the same path leaves that file alone. Other callers of the old names probably need a look as well.